The view-binding classes for the delay-unlock, wait-more and hot-search list items name their constructor parameters and the locals in `bind()` after their types: `constraintLayout`, `bookTagView`, `lingerSimpleDraweeView`, `textView`, `textView2`. These names say nothing about which field each value fills. The lookups also pair ids with fields in an unusual way; for example, `firstText` comes from `unlock_second`. That makes a misordered argument hard to spot in review. The parameters and locals should carry the names of the fields they populate, so the wiring can be checked by reading it. Runtime behaviour must not change.

In `ItemDelayUnlockRecommendBinding`, the constructor takes `(ConstraintLayout constraintLayout, BookTagView bookTagView, LingerSimpleDraweeView lingerSimpleDraweeView, TextView textView, TextView textView2)`. It assigns them to `rootView`, `tagView`, `coverImage`, `firstText` and `secondText`. `bind()` mirrors this. It looks up `tag_view`, `unlock_cover`, `unlock_second` and `unlock_third` in turn, and updates `id` before each lookup so the failure path reports the first missing view. It then passes the locals positionally. The two text views share a type, so the only guard against swapping them is argument order. The generic `textView`/`textView2` names give a reader nothing to compare against the field list. That matters here because the ids are offset from the field names.

I am renaming each constructor parameter and each `bind()` local to exactly the field it feeds. The parameters become `rootView`, `tagView`, `coverImage`, `firstText` and `secondText`. The call then reads `new ItemDelayUnlockRecommendBinding((ConstraintLayout) view, tagView, coverImage, firstText, secondText)`, and any transposition stands out. I am not reordering parameters or adding a builder, because the public constructor signature's types and order stay put and callers are unaffected. The lookup order, the `id` bookkeeping and the null-check nesting also stay the same. The existing comment about the shifted pairing refers to `unlockFirst`/`unlockSecond`, which are not the field names here, so that wording still needs a look.

The same rename applies to the sibling bindings: hot search, wait-more and the plain delay-unlock item. Each gets its own field names, such as `root` rather than `rootView`, `sdvCover` in wait-more, and `ivCheck` and `tvUpdateTime` in delay-unlock. The remaining binding classes changing alongside these probably follow the same pattern. A test should inflate the item layout and assert that `firstText` is the view with id `unlock_second` and `secondText` is `unlock_third`. It should also check that removing a view makes `bind()` fail for the first missing id.